Test workouts can only be logged as done for today. The profile test needs workouts logged on past days, such as eight days ago, so that active calories come from real workouts logged through the app instead of from hand-posted backend rows. That lets it check the calorie text and the weekly bars.

Today logAsDone in WorkoutJobsTest opens the workout's options menu and taps log_workout. It then confirms the first alert dialog with its positive button, which keeps the preset date of today. It confirms the next dialog too and returns the completed workout's screen. There is no way to pick another day. ProfileJobsTest wants workouts logged eight days ago and today so that they fall into different weeks of the calorie bar chart. So the helper needs a day offset.

I am keeping the two-argument form, which delegates with 0, so existing callers keep today. The new overload computes LocalDate.now().minusDays(daysAgo). It gets the DatePicker from the latest dialog through shadowOf(date).getView() and calls updateDate with the month minus one, because DatePicker months are zero-based. Only then does it press the positive button. This assumes the first dialog's view is a DatePicker, which probably holds, but I still need to check it. The profile test should then find both results at the backend and see today's calories over the latest weight.